The HTTP service's invest card endpoint is now a suspend call instead of an Rx stream, so the invest card manager's fetch no longer fits it. Fetching the invest card must keep posting the latest result, with a newer fetch still cancelling an older one.

Right now `fetchInvestCard` first disposes the previous `disposable` through `RxUtils.disposeSafely`. It then calls `getInvestCard` with `BasePresenter.setGetParams(params)` and subscribes with `postInvestCard` on success and `Functions.emptyConsumer()` on error. The service now exposes the voucher lookup as a coroutine function, so I have to bridge it. I could turn the whole manager into coroutines with a scope and a Job, but that would replace the dispose-the-previous-request logic that the comment relies on. Instead I wrap the suspend call in `runBlocking` inside `Single.fromCallable`. I keep a `Disposable`, and callers stay unchanged.

Because `runBlocking` blocks the thread it runs on, I add `subscribeOn(Schedulers.io())` so the caller, probably the main thread, never waits. There is no `observeOn`, so `postInvestCard` runs on an io thread. That is probably fine if it posts through something like `postValue`, but it still needs a look. Disposing an in-flight Single may not stop the blocking call, but its result is no longer delivered, so the latest-only rule holds. Errors are still swallowed. A test should check that a successful reply posts the card, that a failure posts nothing, and that when a second fetch starts before the first finishes, only the second result is posted.